Several paths in the skin detection data handler misbehave. Saving a history result overwrites every row in the history table, not just the matching one. The brown score is always sent as 1. Trimming the old cache builds a query that probably does not run. A successful average-score response with no data is not reported as a failure. Several report requests end silently on malformed JSON, and a weekly comparison with only one record also ends silently, which leaves the share's loading dialog open. Every one of these cases should reach its failure callback.

The most damaging problem is in updateHistoryData2DB. It calls databaseUtil.update on result_history_table with a null where clause and null arguments, so one bean's values overwrite every row in the table. The existing comment already says this. The row to update is identified by the bean's user and timestamp, so I'll scope the update with "user_id=? AND timestamp=?" and pass getUser_id() and the stringified getTime_stamp(). The rows > 0 check keeps its meaning, and now it counts only the matching row. I'm using bound arguments rather than concatenating the values into the clause, which matches how deleteOldCache already passes user_id.

deleteOldCache builds its orderBy as "timestamp desc offset " plus limit. Since the string goes in as the order-by argument, this probably ends up as ORDER BY ... OFFSET with no LIMIT in front. SQLite does not accept OFFSET on its own, so the query likely fails and old entries are never found for deletion. Inserting "limit -1" before the offset keeps every row past the first limit newest ones, because -1 means no upper bound. This is the smallest fix that stays within the existing orderBy string. I still need to check how databaseUtil.query assembles the SQL to be sure the text lands in the position I expect.

The brown value in the upload block is the constant 1, while wrinkle and spot are read from the bean. It should come from compositeBean.getBrown_score() the same way.

In the average-score success branch, the code logs whether avgScore is null and then passes it straight to setAvgScore. The comment notes that saveAvgScoreToDB skips a null result. As far as I can tell, a null payload then continues as if data had arrived. I'll call callback.onFailure() and return as soon as avgScore is null, so nothing downstream ever receives null.

The report parsers share one pattern. Each catch of JSONException only prints the stack trace, so the caller never hears back. The detail-list parser needs "raList" and the "data" array, the defeat parser has its own catch, and the compare parser needs a "compare" array once userDataDiagram is present. Each catch should call the matching failure method: onDetailListFailed, onGetDefeatDataFailed and onGetCompareDataFailed. handleDetailResponse has the same silent gap. It only calls onGetCompareDataSuccess when list.size() is exactly 2, and any other count returns with no callback. An else branch calling onGetCompareDataFailed closes that gap. I'm not trying to produce a partial comparison from a single record, because the comparison logic needs a latest and an earliest bean. The comments that describe the old silent behaviour need rewording so they say these cases are reported as failures. UI callers should probably be checked to confirm their failure handlers dismiss the loading dialog.

For a test, the clearest case is a week with a single record. I'd call getReportCompareData with a userDataDiagram whose compare array holds one entry and collect which callback fires. The expected result is exactly one "failed" and no "success". That guards the behaviour the share's loading dialog depends on, since it closes only when a callback runs. Similar tests would be worth adding later for malformed JSON in each parser, and for the history update to confirm that only the matching row changes.